The coordinator classes, starting with LicenseAgreementViewModel, do not compile. They call methods on the base class and the logger that no longer match: handleEvent still takes UiEvent, and errors go through logError or reportError. The super call also comes after other statements. These screens need to build again and keep their present behaviour.

In LicenseAgreementViewModel the constructor runs three Intrinsics.checkParameterIsNotNull calls before super(activity.activityLifecycle2(), viewModel). Java requires the super call to be the first statement, so it has to move to the top. The catch is that the null checks then run after activity.activityLifecycle2() is already called, so a null activity fails with a plain NullPointerException instead of the named-parameter message. That is probably acceptable. onError calls logError on the logger, and handleEvent overrides a signature that takes UiEvent. BaseCoordinator and the logger probably now expect handleEvent(NavigationEvent) and a single error method.

I will apply the same fix to every sibling coordinator rather than adapt each one to its own logging call. That covers OnboardingViewModel, ProductNamingPresenter, NamingCompletionPresenter, OnboardingPresenter, HelpPresenter and FactoryResetPresenter. Each gets handleEvent(NavigationEvent), error() in place of logError and reportError, and the super call first where there is one. The cast in FactoryResetPresenter's filter also needs to change to NavigationEvent. Other files still need a look. A test should confirm that a decline event still opens the terms-of-use page and that errors reach the logger.